The sign-in calendar breaks when the very last cell of the grid is a signed day whose previous day is not signed. For example, a month laid out as seven weekday names, four trailing days of the previous month and 31 days fills exactly 42 cells. If the 31st is signed and the 30th is not, building that cell reads past the end of the day array instead of drawing a normal signed-day background. Today's cell can also pick up its "previous day signed" look from a previous-month cell that happens to have a signed day's number. The calendar should render these cases correctly, and the weekday header row should keep its current styling.

In `getView`, a signed cell chooses its background from its neighbours. The first check calls `signdays.contains(dayNums[position-1])` and only afterwards tests `(position - 1) >= prePos`. So it reads the left neighbour before confirming that the neighbour belongs to the current month. When that check fails, the else branch reads `dayNums[position+1]` twice, once for the signed lookup and once for the today comparison, with no bounds check. The if branch guards the same read with `position != (dayNums.length -1)`, but the else branch does not. A signed last cell with an unsigned predecessor therefore indexes one past the end. The today block also looks up `dayNums[position-1]` with no `prePos` guard. A previous-month number such as "31" sitting just before `prePos` can then match a signed day and produce sign_06 when it should be sign_05.

My fix is to put the cheap positional guard first in each condition, so short-circuiting prevents the out-of-range or wrong-month read. In the else branch, a last cell behaves as if it has no right neighbour and falls through to sign_01. In the today block, the left neighbour only counts when it is at or after `prePos`, which mirrors the rule the signed-day check already uses. I could clamp indices or pad the array instead, but the existing code already expresses neighbour validity with `prePos` and the `length - 1` test. Reusing those keeps the logic uniform. I am also clarifying the comment so it says the first row holds the weekday names SignInActivity places in cells 0–6, because that is why `position < 7` is allowed through.

A Robolectric test should build that 42-cell grid with only "31" signed. It should call `getView(41, …)` without throwing and check the text and, probably, the white text colour of a styled signed cell. It should also render cell 0 and confirm it still shows "日" and is not greyed with #999999. That pins down the header behaviour so it does not regress.